The stock search screen breaks when Android recreates it, for example after rotation or when the app is restored from the background. The fragment either fails to rebuild or comes back without its query. Also, when the view is rebuilt, results appear twice. The screen should come back showing the same search, with each matching stock listed once.

Today the fragment gets its fixed query through the existing setup path, probably a constructor that also fills `allStocks` and starts `matches` empty. `createView` then runs `matchStocks` against that query. Android rebuilds fragments through a public no-argument constructor. Going that way, `allStocks` and `matches` are never set, and the query is lost. `matchStocks` also only appends to `matches`, so any second `createView` on the same instance adds every hit again.

I'll add a no-argument constructor that loads `allStocks` from `AppState.getStocks()` and starts an empty `matches` list. I'll save the query in `onSaveInstanceState` under "search_query" and read it back in `createView` only when `query` is still null, so a freshly built fragment keeps its own query. Clearing `matches` at the start of `matchStocks` makes rematching repeatable. I prefer saved state over moving to an arguments bundle because it leaves the current callers alone. One open case is a recreation with no saved query. Whether `matchStocks` copes with a null `query` still needs a look. A test should recreate the fragment and check the query survives, and call `createView` twice and check there are no duplicate matches.